The crop screen doesn't work with the single-photo editor it belongs to. Opening crop from the editor should show the photo currently being edited. Pressing Done should hand the cropped result back, so the editor and any later crop continue from it. Today the crop screen reaches for the shared photo and the null-check helpers under names the rest of the code doesn't use, so this path doesn't hold together. It matters now because the arrange screen is gaining the ability to open a selected photo in the editor, which makes crop reachable from the normal flow.

Right now `CropSingleImageActivity` loads its image from `EditSingleImageActivity.starter.getWorkingBitmap()` and writes the crop back with `setWorkingBitmap` on a `Starter` type. It guards values with `Intrinsics.e` and `Intrinsics.f`, names whose meaning is unclear. The editor is Kotlin, and its comments say the working bitmap is stored in its companion so every instance shares it. From Java that is `EditSingleImageActivity.Companion`, with the `mBitmapWorkingOn` property exposed as `getMBitmapWorkingOn` and `setMBitmapWorkingOn`. Kotlin's `Intrinsics` helpers are `checkNotNullExpressionValue` and `checkNotNullParameter`. The crop screen's names probably don't resolve against either, so it can't share the bitmap.

I'll change the crop screen to use the editor's companion and the standard `Intrinsics` names directly. The other option is to add a `starter` field or `workingBitmap` aliases on the Kotlin side. That would leave two names for one shared value in a class that also hands that bitmap to the filter adapter, so I'd rather adapt the one Java caller. The crop screen's own nested `Starter` and its `start(context)` stay as they are. The tracking extra still records `Starter`'s simple name, and that is unrelated to the editor's companion.

Ordering in the Done branch still matters. The cropped bitmap has to go into the companion before `setResult(-1, …)` and `finish()`, because the result Intent is empty and the editor reads the crop back from the shared field. If `getCroppedBitmap()` returns null, `checkNotNullExpressionValue` throws instead of storing null, and I keep that behaviour. View lookups go through `ResourceIds`, which now maps `cropImageView` and the crop buttons to real `R.id` values. The `switch` still uses `R.id` cases, which still need a look to confirm they match. A test should check three things: `initStepOne` shows the companion's current bitmap; Done replaces `mBitmapWorkingOn` with the cropped bitmap and finishes with RESULT_OK; and a second crop starts from the first crop's output.